In the Gap layout, components docked north or south come out at the wrong height when their content wraps, such as rows of a list that wrap. Their height should match the width they are actually given, so wrapped content is neither clipped nor padded with empty space.

Right now Gap asks north and south for getPreferredHeight and then places them across the span from left to right, minus their side margins. Nothing tells them that width before the question is asked. Any component whose height depends on its width, like wrapping rows, therefore computes its height from a stale or zero width. The height it reports does not fit the slot it then gets. I set the width first, to the same value that place passes (right - left - margin 1 - margin 3), and only then ask for the preferred height.

I could add a width-taking preferred-height method, but setWidth already exists and is what place ends up setting anyway. It probably needs a look, though, whether setWidth triggers a relayout in the components that override it. East and west get their height from the remaining span, so I leave them as they are. A test should dock a wrapping component north in a narrow container. It should then check that the placed height equals the height the component reports at that exact width, and the same for south.